When the app starts, the font the user picked in the settings is ignored. The app always begins with the system font until the settings screen is visited again, so a user who chose the bundled Song font loses that choice on every launch. The image loader used by the app's screens also needs to be set up once when the app starts. The saved font choice should be applied from the very start, with the system font still the default when nothing has been saved.

Right now onCreate only calls super, stores the instance and creates a main-looper Handler. isFontDefaut starts as true no matter what the settings hold. The Calligraphy default font is not configured here, and Universal Image Loader is not initialised here either. The sensitive-word flag is a private static field that nothing in this class assigns, so isHaveSensitiveWord can only ever return its default of false.

I'll initialise ImageLoader with the default configuration first. Then I'll read the "is_font_defaut" preference through SharePreUtil, defaulting to true when nothing is saved, and store it in isFontDefaut. That value picks the CalligraphyConfig default font path: an empty path for the system font, "font/jiansong.ttf" otherwise. The fontAttrId is R.attr.fontPath. I'm doing this once in the Application, not in each activity, because Calligraphy's default config is global and has to be set before any view inflates. The field no longer needs a true initialiser, since onCreate always assigns it. I still need to confirm that the fontPath attr exists in the app's resources and that the font file is in the assets. I'll drop the unused haveSensitiveWord field, have isHaveSensitiveWord return false directly, and say in its doc comment that no setting turns the check on.

The test should check that after a normal start ImageLoader reports isInited, isFontDefaut is true and the Calligraphy font path is empty. A second test should save false under the preference key, destroy ImageLoader so it can be initialised again, call onCreate again, and then expect isFontDefaut to be false and the path to be "font/jiansong.ttf".